An RNA sequence exported to ST.26 XML comes back as DNA when it is imported again. ST.26 writes every nucleotide with t, and the reader treats any t as DNA, so it overrides a molecule type that was already read as RNA. An RNA sequence should stay RNA through an ST.26 round trip and should still export to ST.25 as RNA written with u.

When the XML sequence tag handles the residues, it strips whitespace and then checks whether the value contains any of "t" or "u". If it does, it sets the molecule type to DNA. That test already matches "u", so the unassigned_RNA branch after it can never run. ST.26 always writes nucleotides with t, so every imported RNA sequence becomes DNA, even when an RNA molecule type was read earlier from its own element. I will make the DNA branch check only for "t", and only when the current type is not RNA according to MoleculeType.isRNA. I will give the "u" branch the same guard, so it no longer replaces a specific RNA type with unassigned_RNA. I am keeping the inference for sequences that have no type yet, instead of dropping it.

Once the sequence is stored as RNA with t, the ST.25 writer has to write out the residues with u. It builds that text, and it probably needs to set it back on the sequence before writeDNAField runs. A test should import the ST.26 export and check that the RNA entry matches the original except that u has become t. It should then export that imported project to ST.25 and check for "<212> RNA" and residues written with u.